The voice icon on text-only news rows no longer follows playback. It should turn red while that article is playing, grey when another article plays, and grey again when the player shuts down. This matters because otherwise the list shows wrong play states.

The no-picture news view holder registers an anonymous PlayerListenerAdapter with PlaybackEngine. It overrides onPlayStateChanged(boolean) to switch civ_playVoice between the red and grey drawables, and onStateReset() to force grey. The playback listener's callbacks now seem to be named onPlayingChanged and onReleased. If so, these overrides no longer match anything. With @Override, that probably stops the build. Without it, the icon would silently never update. I still need to check PlaybackEngine.OnEngineEventListener and the adapter to confirm the exact signatures.

The fix is to rename the two overrides and keep their bodies. The red-or-grey decision still needs both isPlay and isPlayCurrent(newsBean.id), so another item's playback turns this row grey. Adding bridge methods back in the adapter would keep two vocabularies alive, so I prefer matching the new names. Other view holders probably override the old names too and need the same rename. A test should fire playing events for the current and for another id, then a release, and assert the drawable each time.